The desktop platform code does not build as ordinary JVM code. It marks its platform stubs as `actual` implementations, which requires matching shared `expect` declarations. We want it to compile as a plain JVM target, with every stub behaving exactly as it does now.

In this file the desktop side provides five stubs, all marked `actual`. SmsUserConsentListener and the two barcode-scanner composables (PlatformBarcodeScanner and PlatformHardwareBarcodeScannerInput) compose nothing, so their callbacks never fire. ensureCameraAccess returns CameraAccessStatus.Unavailable, and isWasmJsMobileBrowser returns false. When this code is compiled as plain JVM code there are no `expect` counterparts, so every `actual` becomes an error. The fix is to drop the modifier and keep each signature and body unchanged. I could instead reconnect the code to shared `expect` declarations. But the scrollbar, language and window-local declarations are losing `actual` in the same way, and the platform file is gaining plain accessors such as getDesktopMainModule, so plain declarations are the consistent choice.

Callers that used to reach these functions through common `expect` declarations now need to resolve the desktop functions directly, and I still need to check those call sites. HardwareBarcodeScannerInput and CameraAccessStatus also still have to be importable from here. A test should confirm that ensureCameraAccess returns Unavailable, that isWasmJsMobileBrowser is false, and that the desktop module compiles without any `expect` declarations.